The confirmation message after creating a WS-Security credential provider gets mangled when the success text contains characters MessageFormat treats specially. Single quotes vanish, and stray braces can break or misfill the text. Only the activation text should have the provider's name filled in, so the success part displays exactly as written.

Right now the view bean builds msg from the success text, appends the activation confirmation message from ChangeCenterHelpUtil.getActivationConfirmationMessage, and runs the combined string through MessageFormat.format with the data bean's name as {0}. Any quote or brace in the success part is therefore parsed as formatting syntax. An apostrophe gets eaten as quoting, and a literal brace can throw, which the surrounding catch probably swallows, costing the user the message. I want to format only the activation text with model.getDataBean().getName() and then append it to msg unchanged.

The alternative is escaping quotes in the success text before the combined format. That is fragile and still leaves braces. One thing to check is whether the success text itself relies on {0} for the name. If so, that placeholder would now stay literal, and the success text would need its own handling. A test should pin down that a success message with an apostrophe comes through intact, and that {0} in the activation text becomes the bean's name.